Finding a fragment's nav host is done through a free-standing helper that takes the fragment as an argument. Every call in the main tab holder reads `findNavHostFragment(this)`, which doesn't match how the rest of the navigation API is used, such as `findNavController()` on a fragment. I want the nav host lookup to be called on the fragment itself, the same way as those calls. Behaviour must not change: tab reselection, destination listeners, root popping, fab/bottom bar syncing and back handling should all work exactly as before.

Right now `MainTabHolderFragment` passes itself to `findNavHostFragment(this)` in five places. These are the tab-reselect path that dismisses destinations reachable from other tabs, the setup of `addOnDestinationChangedListener` that drives `adjustFabAndBottomBar`, the pop back to `rootFragmentId`, the no-argument `adjustFabAndBottomBar()`, and the back-press handling that calls `handleBackPressOnNavHostFragment`. Every call except the back-press one then chains into `findNavController()`. The plain-function form reads differently from that chained call, even though both ask the fragment a question.

I'm turning the helper into an extension on `Fragment` and calling it as `this.findNavHostFragment()`. It keeps its name and its nullable result, so every `?.let` chain and the `?: false` fallback in back handling behave the same. I'll keep the explicit `this.` receiver at the call sites. Inside some of these blocks `this` could be ambiguous or shadowed, and writing it out makes clear the lookup runs on the holder fragment itself. I'm not keeping an overload that takes the fragment as a parameter. Two spellings of the same lookup would drift apart.

The helper's definition lives in another file, and that has to change along with it. Any other callers in the project probably also use the argument form, and they'll need the same update or they won't compile. I still need to search for them. No logic changes, so the edge cases stay as they are: a missing nav host still yields null, and back presses on a non-current tab still return false. A test should confirm the lookup still returns the child nav host for a holder, and that the back press still returns false when the holder's tab isn't the current one.